The FileProvider static-cache reset only happens in the note media tests. Other tests that share or open files through FileProvider after an earlier test run could still resolve paths against the first test's app folders. Every test should start with a clean FileProvider path cache.

Right now NoteMediaTest has its own @Before method that reflects into FileProvider's private static "sCache" map and clears it. The reason, as the comment says, is that FileProvider keeps the folders of the first test's app in that static map. AppTest's setup already resets other process-wide statics for each fresh app: Constants.context, FilesHelper's context, AppDatabase's INSTANCE and AndroidViewModelFactory's sInstance. FileProvider's cache belongs with those. Any other AppTest subclass that goes through FileProvider probably hits the same stale roots, so a per-class fix doesn't hold up.

I'm moving the clear into AppTest's setup next to the other resets, with the same comment, and adding the FileProvider import there. Then I'm deleting the @Before from NoteMediaTest along with its now-unused FileProvider import. The @Before import may still be needed elsewhere in that file, which needs a check. The reflection call stays exactly as it is. A good test is that NoteMediaTest's media cases still pass when they run after other tests in the same process.